The session store's user-locale accessors are misnamed: reading the locale is called getEmail and writing it is called setLastName. Readers and callers are easily misled into treating locale as email or name data. The accessors should say they handle the user locale, with behaviour unchanged.

Today SessionRepository's getEmail returns sharedPreferencesProvider.userLocale, and setLastName(locale) calls setUserLocale on the provider. Nothing stores an email or a last name through these methods. The clear path relies on them to read the locale before clearCache and write it back afterwards, so the locale survives a reset. CachedCityProvider's comment has to explain that "setLastName, getEmail" really mean userLocale. The names are the whole problem. Adding correctly named wrappers would leave the misleading ones callable, so I'd rather rename the methods on the UserSession interface and in the repository outright.

Every caller then has to follow: the clear path, CachedCityProvider.provideCurrentAppLocale, UserProfilePresenter.onLocaleUpdated, and the CachedCityProvider comment. Any other UserSession implementations or test fakes probably need the same rename, which still needs a look. getLastName, which returns deviceToken, is a separate oddity that I'm leaving alone here. Tests should pin down that setUserLocale followed by getUserLocale round-trips, that the locale survives clearing, and that a null or blank stored locale still falls back to LocaleResolver.currentLanguage().